The play test around the type-2 enemy does not really prove that killing one gives back a life, or that lives stay capped at 3. The asserted 3 might already hold beforehand. The test should show both the one-life gain and the cap, and count every kill's score.

Right now the test spawns one type-2 enemy at 60,60, ticks once, and asserts that game.mainBird[23] equals 3. Slot 23 is probably the life counter. Nothing sets it first, so the assertion may simply be reading a value that was already 3. A missing life reward would still pass. The cap is never tested either, because only one reward is collected.

I'll set mainBird[23] to 2 before the tick and spawn a second type-2 enemy at 70,60. Then one tick gives two kills. If each gives a life, the count would reach 4 unless it is clamped, so asserting 3 covers both the +1 and the ceiling. I'll note that intent in a short comment beside the assertion. The extra kill adds another 20 to game.score, so the expected total becomes 8 + 15 + 12 + 20 + 20 + 25. The rest of the test stays unchanged.